The consent handling code in ViewBindingFactory casts its source to a generic-sounding linked-node type and then reads a store, a dispatcher and a listener from it. That name says nothing about what the object holds for consent work, which makes the code hard to follow. The holder should have a name that says it bundles the consent collaborators. Behaviour must not change.

Right now the response-handling path casts `source` to `LinkedNode` in two places. The first is to fetch `store`, which it treats as a `zzas` and into which it writes a fresh `HashSet` built from `response.d`. The second comes when `typeIndex` maps to "write" or "clear": it pulls `dispatcher` as a `zzg` and `listener` as a `zzaq` to build a `zze` task. Nothing about that object behaves like a linked list node. It is a holder for the consent store, dispatcher and listener, so the name misleads anyone reading this method. The local variable `node` repeats the problem.

I'll rename the type to `ConsentCollaborators` and keep its field names (`store`, `dispatcher`, `listener`), since those already read well. I'll update the import and both casts, and rename the local to `collaborators`. I'm renaming rather than adding a new class beside the old one, because two types with the same shape would invite mismatched casts. The class declaration itself, and any other users of `LinkedNode`, need updating too, and I still need to look for those. The asynchronous `apply()` and pending-task semantics stay untouched. A test only needs to confirm that the write and clear paths still dispatch through the same collaborators.